Field and local names in the app do not follow the Android naming convention. A static field in the channel list fragment carries the "m" prefix that is meant for instance fields. The EPG broadcast receivers are named in PascalCase, like a class. Elsewhere, locals also use "m" prefixes, snake_case or leading capitals. This misleads readers about scope and lifetime, and it makes the code inconsistent. I want the names to follow the convention: "s" for statics, "m" or plain camelCase for instance fields, and plain camelCase for locals. Behavior must not change.

In this fragment, the playlist URL is held in a private static field named mPlaylistUrl. Its doc comment already says it is shared across instances. loadPlaylist sets it and onCreateLoader reads it. The "m" prefix suggests per-instance state, which is exactly wrong here, so a reader could assume each fragment holds its own URL. The BroadcastReceiver field EpgUpdatedEvent is an instance field named like a type, which reads as a class reference at the registerReceiver and unregisterReceiver call sites in onResume and onPause.

I am renaming rather than restructuring. I could make the URL an instance field or pass it through the loader's Bundle args. That would change behavior, though, because restarts from the search box depend on the value surviving through onCreateLoader. So the field stays static and only becomes sPlaylistUrl. The receiver becomes epgUpdatedEvent. The log message and the comment in onCreateLoader mention the old name, so I update them to match and keep them useful when grepping. ChannelDetailFragment has the same receiver naming, so I give it the same name there. EpgDbHelper's static mDataBase becomes sDataBase for the same reason. Locals like mDb, mKeys, LaunchIntent and app_installed become camelCase. The uri parameter of appInstalledOrNot becomes packageName, which makes the old doc sentence explaining it redundant.

The risky part is anything that refers to these fields by string. The test base class clears statics through reflection using the field names "mPlaylistUrl" and "mDataBase". If those strings are not updated, clearing fails, or state probably leaks between tests, so they have to change to "sPlaylistUrl" and "sDataBase". I should also search the whole project for other reflective or string references to the old names, such as ProGuard rules or other tests. The remaining files in this cleanup need that check too.

No new test is needed, because behavior is meant to stay the same. The existing suite is the check. The reflective clear in the test base must still find both renamed fields, which confirms the names line up. Tests that load a playlist, search, and receive EPG updates should still pass across test boundaries, which shows the static state is still reset between tests.